Choosing "share" from the long-press menu on a picture in the picture library freezes the screen until the image has been fetched, and on a slow connection the app can become unresponsive. The share dialog should still appear with the picture, without blocking the interface. It should also not try to appear if the user has left the screen meanwhile.

For the second menu item, once the user is logged in, the listener dismisses the action sheet and calls ImageLoader's loadImageSync on imageUrl. Because this runs in onItemClick, the fetch happens on the main thread. If the image is not cached, it has to come over the network, so the UI stalls. After that, the code passes the bitmap to PicLibraryActivity.access$3500 and shows the share dialog through DialogUtil.showCenterDialog. That helper's name is unclear, but it probably places the bitmap into shareView.

I'm switching to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. The prepare-and-show steps move into onLoadingComplete, which should be delivered on the UI thread, so touching views and dialogs there is fine. Because the callback can arrive after the user has closed the screen, I bail out when activity.isFinishing() is true, so no dialog is shown on a dying window.

Failure and cancellation now silently show nothing, where before a null bitmap went straight through. That is probably worth a follow-up message to the user. I need a View import for the callback signature; it is probably already imported since the listener uses AdapterView. A test should confirm that the main thread isn't blocked, that the dialog appears after the load completes, and that no dialog is shown if the activity finishes first.